Several Robolectric UI test classes (library jobs, player jobs, lyrics and output, online jobs) each carry their own copy of the same plumbing. Each one resets the ServiceLocator by reflection and re-inits it over the test's application. Each has its own 60-second wait that steps the main looper. Each fetches the AppViewModel from a launched activity. The copies have already drifted, for example in the looper step used by one online-room wait. Any fix to this setup has to be made four times. I want this plumbing in one place that every test class shares, so the tests read only as what they check.

Today each test class does three things itself. In a @Before (OnlineJobsTest does it inside launch) it flips ServiceLocator's private "initialized" field to false by reflection and calls ServiceLocator.init(app), so no library or queue from an earlier test survives in the same JVM. Its until helper wraps rule.waitUntil with a 60 000 ms limit, and each poll idles the main looper by 16 ms through shadowOf before checking the condition. Its vm helper runs scenario.onActivity and pulls AppViewModel out of a ViewModelProvider with AppViewModel.Factory. LibraryJobsTest and PlayerJobsTest have all three copied verbatim, while LyricsAndOutputTest fetches the AppViewModel inline in its launch and OnlineJobsTest resets the ServiceLocator inside its launch. OnlineJobsTest also has an inline waitUntil that steps by 100 ms instead of 16.

The test stubs already have a shared AppHost object holding launch, placeMusic and service. I'll add three things there: rebuildServices(app), until(rule, what, condition) and viewModel(scenario). Each class then keeps its short until, waitFor and vm wrappers as one-liners that delegate, so the test bodies don't change. I'm keeping the reflection reset rather than adding a reset API to ServiceLocator itself, because that would put test-only code into production. The reflective field access now sits in one test helper, so a rename of that field breaks one place.

The edge case is the online room wait. Moving it from 100 ms steps to the shared 16 ms step means more polls for the same looper time. The room monitor looks every 5 s of the main looper's clock, and the 60 s limit is not main-looper time, so I should confirm that room test still passes inside the limit. After the move, the Looper, Duration and ViewModelProvider imports are unused in these files and should go, and so is shadowOf in LyricsAndOutputTest and OnlineJobsTest. A few other files probably change too; those need a look for the same duplicated patterns. No new test is needed: the existing suites passing unchanged is what pins the refactor down.